In the comic player, remote page images break in two ways. URLs that already carry a query string get the strip parameter tacked on after a second "?". When no save path has been set, images end up written to a relative path named after the row. Remote pages should load with a correct URL, and without a save path they should simply not be kept.

For URLs containing "http", the adapter currently calls setDataSources with "$item?imageMogr2/strip" and only afterwards calls save(createNewFile(holder.position)). That causes two problems. A URL that already has a "?" ends up with two question marks, so the strip directive probably gets folded into the last query value. And when _save is still null, createNewFile hands File a bare index, which it treats as a relative path; the doc comment on setSavePath even admits this. I also call save after the request has been kicked off, which probably leaves the target unset when the download begins.

My fix has three parts. I call save first, passing _save?.let { createNewFile(...) } so that null means the image is not kept. I pick "&" or "?" depending on whether item already contains "?". I also rewrite the setSavePath doc to match. I still need to check that the image view's save accepts null. A test should cover URLs with and without a query, and binding before any save path is set.